The billing-address container binding refers to its resource IDs through an unusual class name, `R$id`, imported as its own type. Java source normally uses the nested form `R.id`, and the odd reference makes the binding hard to read and out of step with how the module's other code probably refers to resources. The binding should reach its IDs the conventional way while still finding the title and both address-option children exactly as it does today.

The binding's static bind method uses a labelled block, `missingId`, to look up each child by ID. It checks the title `TextView` and the "enter different address" option, and it passes the found view to `ViewEnterDifferentAddressOptionBinding.bind`. Then it checks the "use account address" option. If a child is missing, it breaks out so the first missing ID can be reported. Every ID comes from `R$id`, which is imported from `com.bravatec.payg.newpaymentmethod`. The dollar form names the nested `id` class by its binary name. That is unclear and unusual in source code. I want the ordinary `R` import with `R.id.payg_new_payment_…` references. That keeps the same constants and so the same lookup behaviour.

I could also keep `R$id` and add an alias, but Java has no import aliasing, and a two-style mix helps nobody. Switching to `R` fits the rest of the binding code, which probably uses `R.id` as well. Only this file is changing, though other files probably carry the same `R$id` pattern. They need the same switch, so the module ends up consistent. The ID values do not change, so the missing-ID message and the nested bind calls behave the same. A test should inflate the container layout and check that bind succeeds. Removing one child should still cause the failure to name that child's ID.